The group photo detail screen and the group document detail screen are two near-copies of the same activity. Each one loads and lists comments, posts comments with an optional camera or gallery photo, cleans up captured files, and hides attachments for "LC" and "FR" access. They differ only in which item they show and which web service they call. Any fix to comment posting or attachment handling has to be made twice and can easily drift. Both screens should share one implementation and behave exactly as they do today.

Right now GroupPhotoDetailActivity extends BaseActivity and does everything on its own. It reads the "photo" extra and resolves mGroupID, where the open GroupDashboardActivity.GROUP takes precedence over the "group_id" extra. It sets the nav title from "isHome" or "title", fills the name, creator, description and date (formatted dd/MM/yyyy), and hides layout_attachments for LC/FR. It also loads comments. It handles clicks on img_photo, btn_add and btn_post, and runs the camera/gallery picker and onActivityResult. It Base64-encodes an attachment before posting, and in onDestroy it cancels requests and deletes a camera capture. GroupDocDetailActivity carries essentially the same code. It even parses comments through the same IntranetGroupDocWSControl.getComments static. The real differences are the layout, the control class, the comment-load flag, and how the item itself is shown and opened.

I'll pull all the shared work into an abstract base activity. Each screen then supplies only the parts that differ: its layout, a factory for its web-service control, the comment-load flag, a method that reads its extra and shows its item, the item's id, and the URL that tapping the item opens. For the photo, showFile reads mPhoto, loads the image into img_photo, and hands name, creator, description and date to a shared showDetails helper. It returns the ImageView as the view that opens the file. I prefer a base class with hooks over a helper object that each activity delegates to. The two screens already share the whole lifecycle: initComponents, addListener, onClick, the connection callbacks, onActivityResult and onDestroy. Hooks therefore remove the most code with the least rewiring.

For the base class to hold a single control field, both controls need a common type that exposes loading comments, posting a comment and cancel. IntranetGroupPhotoWSControl and IntranetGroupDocWSControl have to be usable as that type, so I need to check their signatures line up. The connection callbacks currently compare against INTRANET_GET_GROUP_PHOTO_COMMENTS to choose between the inline progress bar and the blocking dialog. That comparison moves into the base and uses getCommentsFlag(), so the photo screen must return exactly that flag, and the document screen must return INTRANET_GROUP_GET_DOC_COMMENT. The list and grid fragments have the same duplication, and GroupPhotoFragment is moving onto a shared generic parent in the same spirit.

Ordering matters. The base calls showFile before it loads comments with getFileId(), and the photo screen only sets mPhoto inside showFile. So showFile has to run first, or getFileId will hit a null mPhoto. The open action no longer reads the photo directly; it reads getFileUrl(), which for photos is still getPhotoUrl(). The document screen says a document without a file has no attachment row. The base should therefore cope with showFile returning a view that may be absent, and not attach a click listener to nothing. That path needs a careful look.

The details that are easy to lose in the move also have to come across unchanged. Whitespace-only comments are still ignored silently. After a successful post, the text and mFile are cleared and the comments reload. A gallery-picked file is never deleted, while a previous camera capture is. The upload name still gets a timestamp inserted before the extension. The Base64 error is still shown as a long Toast, which now takes the base activity as its context.

A test should open the photo detail screen and confirm that the image, name, "Post by" creator line, description and date are shown. It should check that the comment load toggles the progress bar rather than the dialog, and that posting shows and dismisses the dialog and then reloads. It should check that tapping the image launches an ACTION_VIEW chooser on the photo URL, and that LC or FR access hides the attachments row. It should also check that destroying the screen after a camera capture removes the file, but after a gallery pick does not.